The singleton accessor on NetHeaderManager is called getStance(), and its backing field is called stance. These read like typos and break the usual singleton naming. Callers trip over the odd name. The accessor should follow the conventional singleton naming, and every caller should be updated to match.

NetHeaderManager holds a lazily created singleton in a static field named stance. It hands that out through getStance(), which uses double-checked locking on the class object. The behaviour is fine; only the naming is off. "stance" is almost certainly a truncated "instance", and it makes call sites like NetHeaderManager.getStance().getClientId() read oddly. I'll rename the field to instance and the method to getInstance(). The locking logic stays exactly as it is, so this is purely a rename. The field is not volatile, but I'm leaving that alone here so the rename stays focused.

I'm not adding a deprecated getStance() alias. The class looks internal to the SDK, and keeping both names would only keep the confusion alive. That means every caller has to move in the same change: GlobalValue's init, HttpAsyncTask, PinPopup, SentryReporter, and the QrDecodeUtilTest setup. I should also search the project for any remaining getStance references so nothing is left uncompiled. No new test is needed; the existing tests compiling and passing against getInstance() covers it.